Our hand-written Moshi adapters each build their "unexpected null" and "missing property" errors through a ConstructorMarkers helper. That helper is imported from several different places (jsonutil, jsonsupport, util, adapterutil) depending on the file. The adapters should all report these errors through Moshi's own helpers, so they produce the same exceptions and messages as generated adapters. Behaviour stays the same: an explicit null is rejected at its key, and an absent required field is rejected after the object is read.

In this adapter, `fromJson` reads each name through `selectName`. It throws `ConstructorMarkers.unexpectedNull` right away when `id` or `imageUrl` comes back null. After the loop it throws `ConstructorMarkers.missingProperty` for either one that was never set. `text`, `contentDescription`, `action` and `itemInfo` may be null. The other adapters do the same thing, but they import `ConstructorMarkers` from different packages. That scatter is the real problem: several near-identical helpers can drift apart in message text or exception type. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util` with the same argument shape (property name, JSON name, reader), so swapping the import and qualifier is enough. I prefer that to merging our copies into one shared `ConstructorMarkers`. It matches what codegen emits and drops code we own. The cost is depending on an internal Moshi package, so a Moshi upgrade could break it, and that trade-off is worth noting.

Call sites keep their order and arguments, so when and where errors fire should not change. Every file that uses any `ConstructorMarkers` variant has to move together, including the ones using static imports of `missingProperty` and `unexpectedNull`. After that, the old helper objects can probably be deleted if nothing else references them. Tests should pin down that an explicit null `id` or `imageUrl` raises `JsonDataException` naming the field, that an absent one raises after the object is consumed, and that a null `text` or `itemInfo` parses fine.